Some local variable names in DOOne make the data-access methods harder to follow than they need to be. The insert-style method builds its return value in a flag called `bl`, which says nothing about what true or false means to the caller. The two HGWS1 loader methods keep their query text in `sql1`, as if a second statement existed. I'd like these locals renamed so the code says what it means, making future maintenance and review easier. Behaviour, SQL text, parameter binding and return values must stay exactly as they are today.

The method that starts with `boolean bl=true` runs a lookup query. If `rs.next()` finds a row, it sets `bl=false`. Otherwise it goes on into the else branch, which probably does the insert, and at the end it returns `bl`. So the flag means "the record was newly inserted": it stays true unless a matching row already exists. The name `bl` hides that, and anyone reading a caller has to trace the method to see what the boolean stands for. Calling it `inserted` describes the contract directly. The default stays true, it becomes false on an existing match, and the value is still what the method returns. I'm changing only the name, not the logic. I still need to check the else branch and any catch blocks to be sure nothing else assigns to the flag, so the new name isn't misleading on some path.

The two loader methods, one filtered by both `bsyf` and `bswjbs` and one filtered by `bswjbs` only, each declare a single `String sql1`, assign the select over HGWS1 to it, and pass it to `prepareStatement`. Neither method has a second statement, so the "1" suffix implies a sibling that doesn't exist. Renaming it to plain `sql` in both keeps them parallel. The select lists, including the `to_char(...,'YYYY-MM-DD')` formatting that the comments tie to what insertIntoDB parses, stay exactly as they are. So do the `SJLY_DM='2'` filter and the placeholders.

I considered broader cleanup, such as generics on the `ArrayList`, the odd close order of `sp` before `rs`, or pulling the duplicated select into a constant. I'm leaving all of that out so this stays a pure rename with no behavioural risk. The renames are local to each method, so no callers or other classes change. Within each method I have to catch every use: the declaration, each assignment and the return for `inserted`, and the assignment plus the `prepareStatement` argument for `sql`. In the same pass I'm also removing a stray double semicolon after `new DOReceiveRZ()` in DOReceiveRZ, which is equally cosmetic.

Since nothing functional changes, a test only needs to pin down existing behaviour. The insert method should return true when no matching row exists and false when one does. Both loaders should return the same rows and field mapping for a given `bsyf`/`bswjbs` as they do now. A successful compile confirms that no reference to the old names remains.